TcpClient reports its connection state to ConnectManager as the bare numbers 2 (session opened) and 0 (session closed or exception). A reader can't tell what these numbers mean without digging into ConnectManager, and a typo or a change in ConnectManager's encoding would silently break status reporting. The client should report state by meaning, using ConnectManager's own named states, with the class comment matching.

Right now exceptionCaught and sessionClosed call ConnectManager.getIns().setConnectStatus(0), and sessionOpened calls setConnectStatus(2). The class Javadoc repeats those numbers. The values only make sense relative to however ConnectManager interprets them, so the coupling is implicit. The fix I want is to pass ConnectManager.CONNECT_NO for close and exception, and ConnectManager.CONNECT_OK for open. ConnectManager probably already defines these constants. I still need to confirm they exist and hold 0 and 2, so that behaviour stays exactly the same. If they don't exist, they have to be added there.

I'm referencing ConnectManager's constants rather than defining local ones in TcpClient. That keeps a single source of truth for the encoding. I'm not touching the order of operations in sessionOpened: the status is still set before TcpClient.session is stored, and the comment about the constructor race stays as it is. The class comment should name the constants instead of the numbers. There may be a third state, such as connecting, that TcpClient never sets. That isn't this class's concern. A test only needs to check that opening a session leaves the status equal to CONNECT_OK, and that closing the session or raising an exception leaves it equal to CONNECT_NO.